StepPrintFileDialog fetches its chooser button label, its "file exists" overwrite question and its "cannot open file" error from DVWStringPool using bare numbers. Nobody can tell what 113, 1868 or 1869 mean without opening the pool. A wrong or stale number would quietly show the wrong text. The lookups should say which message they mean, consistent with the other export and import dialogs, and the text users see must not change.

This dialog makes three DVWStringPool.get calls with raw integer IDs. One gives the approve-button text passed to fc.showDialog. One is the overwrite prompt, formatted with newFileName and shown through ErrorHandler.doQuestion. The last is the open-failure message, formatted with fName and shown through handleMsgs. The same three numbers appear in the other export and tag dialogs. Those are moving to the named pool constants DVWACTION_OK, DVWEXP_FILE_EXISTS and DVWEXP_FILE_INVALID, so I'm using the same names here. A local constant or a per-dialog wrapper would only create a second set of names for the same IDs.

This must stay a pure rename. The constants probably hold exactly 113, 1868 and 1869, and I should confirm that in the pool class before relying on it. Nothing else changes: the MessageFormat arguments, the 25165824L question flags and the "NO" comparison stay as they are. Cancelling the chooser still leaves fileNameLTF untouched. The failure message still shows the text as typed, not the resolved path.

A test should check that each constant resolves to the same string the old number gave. It should also check that the formatted exists and invalid messages still put the file name where the {0} placeholder was.